The partner API tests cover the supplier portal, the channel mini-program and the cloud portal calls on /ws/wadl. They do not cover the cash platform's callback (005.3). I want a test that pins three things. First, /ws/wadl/message/cashInvoke2 refuses with errcode -1 and a clear message while hwtweb's cash.enable is off. Second, it answers a real service when the setting is on. Third, calls to /ws/wadl/message/cashInvoke are written to the interface log together with their answer. Without this, a regression in gating, the answer format or the logging would go unnoticed.

PartnerApiTest drives partner calls through WsHarness.http and checks the raw responses. The class comment lists 005.5, 005.2 and 005.4, but not 005.3, the cash platform's callback. That callback has three behaviours worth fixing in place. It depends on the hwtweb setting cash.enable. It answers in an errcode, errmsg and content shape. And the cashInvoke variant records each call and its result in TINTERFACE_REQUEST_RESULT_LOG. I'll add one test for all of this and extend the class comment to name 005.3.

The awkward part is switching cash.enable on for part of a test. PropertiesUtil reads hwtweb.properties and probably has no public setter. So I'll reach its static map field by reflection and pull out the hwtweb.properties Properties object. I need to call getHwtwebParameter("cash.enable") first so that the file is loaded into the map before I look it up. Then I set the property to "true" and put the reset to "false" in a finally block, so a failing assertion can't leave the setting on for other tests. Resetting to "false" rather than saving the old value is fine here. The first call in the test already asserts that the setting starts off, because it expects "未启用收银设置，请核实！" with errcode -1.

With the setting on, I'll send a loanFormulaInfo call to cashInvoke2 with the service parameters amount 10, year 1 and interestRate 12. I'll expect errcode 0 and an interestTotal of "6500.00" in the content. A fixed figure checks that the service really ran, not just that the gate opened. The session comes from MessageServiceTest.wsSession, so these calls run under a valid web-service session, as the other message tests do.

For logging, I'll send GetProject to cashInvoke with an empty parameter list. The test expects the "未开放服务-GetProject" message with errcode -1. I then read the log through Screens.column, concatenating FTYPE, FREQUEST and FRESULT for rows whose request mentions GetProject. I'll assert that the first entry has type 智慧收银 and that the logged rows carry the refusal text. This shows the answer is stored alongside the request. Matching on GetProject keeps the query away from log rows written by other tests.

The test needs imports for Properties and PropertiesUtil. Besides the class comment, nothing else in this file changes. Whether the production handlers already behave this way still needs checking against the message service code. Any difference should surface as a failing assertion, and the response text is included as the assertion message to make that easy to diagnose.